The colour-picker dialog's "color chosen" callback is declared several times under different names, such as picker.ColorClickListener with onItemSelected, a dialog choice listener, and an unclearly named interface. Callers should share one clearly named colour-selection listener, so the picker's callbacks are easy to find and to implement consistently.

Right now ViewCallbacks implements picker.ColorClickListener and receives the chosen colour through onItemSelected(DialogInterface, int, Integer[]). That method casts target to CalloutDetailsFragment and checks currentCallout. Sibling classes take the same three arguments through other declarations: ActionListener through DialogChoiceListener.onDialogChoice, and MultiCallback through an interface with the unclear name h1.a_2 and a method c. The duplication has no reason behind it, and the generic names hide what the call means. I am folding these into app.colorpicker.ColorSelectListener with onColorSelected. I am renaming rather than adding another adapter layer, because a second layer would keep the confusion.

In this file only the import, the implements clause and the method name change. The casting body stays as it is. Every implementer of the old interfaces, and every site that invokes them, has to move together. ChainedCallback, ActionListener and MultiCallback are among them, and any remaining references to picker.ColorClickListener still need a look. A test should confirm that picking a colour still reaches the CalloutDetailsFragment path.